The job tests for the provider's side of a demand lean on helpers that sit in other test classes. The detail-screen test imports a row lookup and a "sign in as another user" step from the nearby-demands test, and reads a text view by hand. Another test keeps its own copy of the same row lookup. This makes one test class depend on another's internals, and a change to one quietly affects the other. The wanted outcome is that the common steps live in the shared app driver that every job test uses. The test's doc comment also drops its job codes.

The provider's detail-screen test finds the demand's list row through a row helper on the nearby-demands test. It reads tvContent by casting the view to TextView and calling getText().toString(). Before opening the customer's view of the demand it calls switchTo, also from that test. switchTo drains every pending started activity from the shadow application and then calls signIn. The timeline test keeps its own loop over list children that matches on tvContent, and the nearby test has a static row that does the same. This is the same logic spread across test classes, which couple to each other only to share it.

I am moving the row lookup, a text reader and the account registration into AppDriver, which already holds click, start, toast and signIn. I am not keeping switchTo on the nearby test and pointing more callers at it. That would leave the cross-test dependency in place. This test then imports row, signIn and text from AppDriver, and the switchTo and row imports from the nearby test go away. The tvContent check becomes text(screen, R.id.tvContent). The switch to the customer becomes a plain signIn(customerPhone, ""). The nearby test makes the same change, so switchTo loses its last callers and can go. The AppDriver doc for signIn is being rewritten anyway.

The edge case is what switchTo did before signing in. It dropped the screens already started, so the login flow's wait for MainActivity does not pick up a stale DemandDetailActivity or MakeMoneyActivity intent. If signIn does not clear that queue itself, the customer step could match the wrong intent. I still need to check that the reworked signIn drops earlier started screens first. The shared row keeps the old contract of returning null when no visible row matches. The timeline test wraps that call in waitUntil, and this test passes the result straight to performItemClick.

What the tests should pin down stays the same. The provider opens the demand from the list and sees 修理水管 in tvContent. Taking and finishing the demand moves its status to "4". After signing in as the customer, DemandDetailActivity with identity 10 shows btnDemandConfirm enabled. That last check is the one most likely to fail if the sign-in step misbehaves.